When the webview game's DNS-over-HTTPS lookup fails for only some hosts, the game neither starts nor shows the retry dialog. An example is the API host being answered with Status 0 but no address record. The game needs every host resolved. So any host that cannot be resolved should bring up the load-failed retry dialog once, and no webview should be left behind.

Today onHttpDnsFail counts failures and shows the retry dialog only once httpDnsFailNum reaches listAllHost.size(). If one host resolves and another does not, the count never reaches that number. The start check in parseHttpDnsResult also never passes, because it waits for every host in listAllHost to have an IP. So nothing happens and the user is stuck. parseHttpDnsResult also treats a Status 0 reply as fine even when it has no type 1 answer. In that case the host silently gets no IP, and if Answer is absent entirely, the loop would dereference null. A body read that throws IOException is swallowed as well.

Since every host is required, I'll make the first failure trigger the dialog, checking httpDnsFailNum==1 so it fires only once. I'll count a missing address as a failure, guard the loop against a null Answer, and report IOException through onHttpDnsFail. Lookups finish on network threads, so both methods become synchronized to keep the counter and map consistent. In the test, the DNS dispatcher needs a separate answer for requests that end with WebviewManager.apiDomain. The test gives that host a bare Status 0 and every other host an address. It then checks that the manager is dropped, that a new retry dialog appears, and that no webview view exists.